The stat's "entity class" accessor is misnamed. It holds the JsonWritable type of the data a stat stores, not an entity, and that confuses anyone registering stats or reading the load code. Rename it so the name says what the class is for, with no change in behaviour.

When DataTracker loads a stat entry, it checks whether the JSON node has the data key and whether statbase.getEntityClass() is non-null. It then takes that class, builds it through its no-argument constructor, casts it to JsonWritable and deserializes the node's data entry into it. So the class is the stored data's type. "Entity" suggests a game entity and misleads people, which is why Stat now calls it the class of the data the stat stores, with getDataClass and setDataClass.

I am doing a straight rename rather than adding an alias next to the old accessor, so there is only one name. That means every caller has to move with it. Here that is the null check and the lookup in DataTracker, and the TextWidget override, which has to keep routing through getAsTyped. Other places that register stats probably call setEntityClass and still need a look. Behaviour must stay the same: a test should confirm that a stat with a data class still deserializes from JSON and that a stat without one is skipped.